The error-routing handler and its related files still depend on the old `routing.Route` (and in one navigator, `injection.Route`) and on a non-generic `HKDLBaseFragment`. The route abstraction now lives in the commerce library as `IRoute`, and the base fragment is generic. The error-handling code needs to compile and keep working against these updated types.

Right now `ErrorRouteHandler` imports `routing.Route` and works with its `fragment`. On a `SessionExpiredError` it casts that fragment to `HKDLBaseFragment`. If the cast fails it returns false. Otherwise it calls `requireContext().handleSessionExpired(fragment)`, which builds the `SignInActivity` navigation entry. The route type has moved to the commerce library's `IRoute`. `HKDLBaseFragment` now takes a type parameter, so the bare references no longer compile.

I'll import `IRoute` aliased as `Route` rather than rename every usage. That keeps the body and the overridable method signatures textually stable for subclasses such as `OrderHistoryListNavigator`. The route definition in `app.errorhandling` and that navigator also need the same import swap. For the fragment I'll use the star projection `HKDLBaseFragment<*>` in both the cast and the extension's parameter. The handler only needs the fragment to launch sign-in for a result, so the type argument doesn't matter. Behaviour should stay the same: a non-`HKDLBaseFragment` or null fragment still yields false. A test should check that a session-expired error with a generic base fragment is handled and returns true, and that any other fragment returns false.